The history list's load-more check and its refresh header compare states against bare numbers like 0, 1, 2 and 3. Readers cannot tell which state each number means, and the code quietly depends on those values. I want the named states used throughout, with exactly the same behaviour, so the code reads clearly and stays correct if the state values change.

When scrolling stops, OrionHistoryRecyclerView starts a load only if there are children, the last visible position is at or below zero, isNoMore is false and mRefreshHeader.getState() is below 2. It then sets isLoadingData and calls setState(0) on a LoadingMoreFooter. The header code uses 0, 1, 2 and 3 the same way. I'll switch to the named values: STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE on BaseRefreshHeader, and STATE_LOADING on LoadingMoreFooter. The header uses these names unqualified as a subclass, so they probably already exist. The list only needs an import for BaseRefreshHeader.

I'm keeping the ordered comparisons (< STATE_REFRESHING, <= STATE_RELEASE_TO_REFRESH) rather than writing out each state. That keeps the current logic but still depends on the constants being ordered 0 to 3. I also need to check that LoadingMoreFooter.STATE_LOADING really is 0. Tests should pin down two things. Load-more must fire only while the header is normal or release-to-refresh. A release during a refresh must still not call onRefresh twice.